The camera hair panel sometimes misbehaves while the hair dye palette loads. Once the seek bars are initialized off the main thread, the completion callback passed in for showing the palette also runs on that background thread, even though it touches UI. Separately, opening the panel crashes when the hair SKU has no metadata. The panel should load and show reliably in both cases.

In `reloadPalette`, the chain builds the palette adapter from the sku sets, then sets the pattern holders. It then switches to `Schedulers.io()` through `observeOn` before `HairDyePanel.createInitCompletable(skuUnit, colorSeekBar, shineSeekBar)`. Nothing switches back, so the caller's `runnable` also runs on an io thread. Here that runnable is `showPalettePanel(showPanel, listener)`, which is view work. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the init completable and before the `fromRunnable(runnable)` step. The background work stays on io, and only the UI callback moves to the main thread. I don't want to drop the io switch, because the init work is probably meant to stay off the main thread. Other callers of `reloadPalette` also gain main-thread delivery, which they should expect for a UI callback anyway.

In the non-extra branch of the show path, `onSkuIdChanged(skuUnit.getSkuMetadata().getGuid())` dereferences metadata without a check, so it crashes with a NullPointerException when metadata is absent. I'll guard it with a null check and skip the sku-id notification in that case. `reloadPalette` still runs unconditionally. Tests should check that the runnable runs on the main looper after init completes. They should also check that showing the panel with null sku metadata does not throw.